After the last question of a quiz, the result screen cannot get the view model it needs, so it never shows the score and the "view answers" review does not work. The result screen should open with the score, its featured quiz and promoted app.

The app component fills viewModelProviders by hand. Each entry is built from DAO providers cast from repository providers, together with ioDispatcherProvider. SearchViewModel2, for example, gets a ListingFactory wired to the TripleDispatcherFactory use cases. app.home.HomeViewModel2 backs the quiz result screen, but it has no entry in this map. So when the result fragment asks for its view model, there is probably no provider to resolve it. HomeViewModel2 also has no generated factory to register the way the others are. I plan to register it directly with an inline Provider. Its two dependencies come from StoreHandlerFactory and StoreSessionProviderFactory, each called with .get().

Those use cases need a RecordDao. I can take it by casting quizRepositoryProvider, in the same way configDaoProvider and statusDaoProvider are cast. Whether that cast holds at runtime still needs checking against the repository class. Because the Provider lambda runs again on every request, each call builds fresh use cases and a new view model, with no caching. The quiz screens test should run both beginner questions and confirm that the last "next" opens the result with score 2. It should then confirm that "view answers" opens the review.